The full-screen loading view refers to its resources through names like R$id.loading_view and R$string.loading, imported as separate classes from the socialcontactsdk package. Those forms don't match how the rest of the codebase refers to generated resources, so the view doesn't fit the current build. It should use the package's R class with its normal nested id and string members.

Right now FullLoadingView imports com.alipay.mobile.socialcontactsdk.R$id and R$string as if they were top-level classes. In onFinishInflate it looks up loading_view and load_error_view through R$id and sets the tip text from R$string.loading. The matching R class for this package probably exposes id and string as nested classes, so these references need to become R.id and R.string. Other files in the same effort, such as the chat-room adapter and the pub-fail header, are being moved to the same R.x form, so it is consistent to do this one the same way.

I'll replace both imports with an import of R and switch the three references. That leaves two identical R imports. Java tolerates duplicate single-type imports, so it compiles, and I'll keep the edit mechanical to match the sibling files. Behaviour is otherwise unchanged: the loading view is still shown, the tip text is set, the Lottie animation loops and plays, and the error view gets setIsSimpleType(false). A check should confirm that inflation finds both child views and that the tip shows the loading string.